The view helpers and resource id holders are scattered. The dp conversion, styled text and drawable helpers are reached through a ViewHelpers object in some places and through various extension packages in others. DimenIds is imported from several packages too. Consolidate them into one location each so callers use a single consistent import and the duplicate copies can go away.

Right now this panel fragment imports DimenIds from the dimens package. It converts the focus scroll offset with ViewHelpers.dpToPxInt(offset, ctx). Other presenters and views reach similar helpers through extensions.dpToPx, views.dpToPxInt, app.prelogin.dpToPx, or ViewHelpers.setStyledText. DimenIds also comes from both res and dimens. That duplication is the problem: the copies could drift apart, and nobody can tell which one is canonical. I'm standardising on top-level functions in app.ui (dpToPxInt, dpToPx, setStyledText, setRelativeDrawables) and on app.flags for DimenIds, and I'm dropping the ViewHelpers object calls.

For this fragment, only the imports change, plus the single call site that computes offsetPx. The offset logic itself, where a null or zero offset returns early, stays the same. Every other file that uses the old helpers has to move in the same sweep, or the removed definitions break the build. The conversion results should match the old helper, including negative page margins like -42 and -28. A test should pin that down.